The shared veldazo library has reorganized its networking classes. The observer and response types now live under a new package, and the Rx transformer has a new name. DepartmentPresenter still imports the old package locations and calls the old transformer, so it no longer builds. It needs to point at the current library API and keep loading the department list as it does today.

DepartmentPresenter builds a page/size params map and calls getDepartmentList. It composes the observable with RxTransformer.transform() and subscribes a BaseObserver<ListResponse<DepartmentInfo>>. Those imports come from com.veldazo.library.net.observer, net.response and net.transformer. After the library reorganization, BaseObserver and ListResponse sit under com.veldazo.library.http, and the transformer is RxSchedulers in net.rx. The old imports probably fail to resolve. I'll change the three imports and swap RxTransformer.transform() for RxSchedulers.transform(). The request, the paging parameters and the observer callbacks stay exactly as they are.

Other presenters need the same treatment. Some used older wrappers such as BaseListResponse or PageBean, and those move to ListResponse. This file already uses ListResponse, so here only the import path moves. I'll keep transform() rather than create() because that matches what this file called before. A compile of the module is the main check. A presenter test should confirm that page and size 20 still reach the service and that errors still go through onFailure.